Two address-editing tests each build the screen's `ListBean` by retyping every field of the address they just saved: type, name, phone, address text and coordinates. Those copies can drift from the stored row without anyone noticing. A test could then pass or fail because its literals disagree with the seed data, not because of the screen under test. The tests should hand the edit screen exactly what was stored, so the only thing each test states by hand is which id field it cares about.

Both `editingAnAddressChangesTheSameRow` and `editingAHomeStopAnswersItsAddressId` first save a row through the `address(...)` helper, which returns the `JsonObject` from `store.insert("addresses", a)`. Each test then starts from a fresh `ListBean` and types in type, name, `"13900000000"`, the `sprovinces` string, lat and lng again. The phone number is not among the arguments either test passes to `address(...)`, so it probably comes from a default inside the helper. Any change there would quietly split the bean from the row. That duplication is the whole problem: the tests restate facts the store already holds.

I'll add a small private helper that reads type, name, phone, sprovinces, lat and lng off the returned row into a new `ListBean`. It deliberately leaves the id out. The two tests disagree on where the id goes: one sets `bean.id`, the other sets `stop.addId`. Which field is filled is exactly what each test is about, so it stays visible at the call site. Folding it into the helper would hide it, or would need a flag. The helper reads from the inserted object and not from the arguments passed to `address(...)`. That way the values are whatever was actually stored, phone included.

One edge is that `a.get(...)` returns null for a missing key. If the row ever lacks one of these fields, the helper throws. For a test fixture that is an acceptable, loud failure rather than a silent mismatch. I'm assuming the inserted object carries every property, which the existing `a.get("id")` read suggests. No other code needs to change. Each test's assertions stay as they are: the first still expects `text4` to show "天安门\n东长安街", and the second still clicks submit and checks the address id it gets back.